Several camera and media methods carry a stray "2" suffix: getParameters2, setParameters2, startPreview2 and MediaManager.initialize2. The names read like leftover duplicates and make callers wonder whether another variant exists. They should have plain names, with behaviour left exactly as it is.

The CameraDevice interface declares getParameters2 and setParameters2. The camera wrapper inside CameraPreview implements them as synchronized methods that catch failures, so getParameters2 can return null and setParameters2 returns false on failure. CameraPreview also has a private startPreview2, which it calls once parameters are applied. MediaManager exposes initialize2. None of these has a counterpart without the suffix, so the "2" carries no meaning and only confuses readers. This is a pure rename: the try/catch bodies, the synchronized modifiers and the null and false contracts stay as they are.

Renaming the interface methods also means updating every implementer and caller. That covers the CameraPreview wrapper, FrameManager's continuous-focus and tap-to-focus paths, CameraPresenter's torch and exposure code, and the App call to MediaManager.initialize. I still need to search the rest of the project, including tests and any other CameraDevice implementations, for remaining uses of the old names. Since the wrapper types its parameter as Camera.Parameters, I should confirm the names don't clash with anything already on it. The build is the main check that nothing was missed. Existing tests should pass unchanged apart from their call sites, especially those covering the null return and the false-on-failure result that CameraPresenter relies on.